When the protector reads the saved per-slot-type maximum preferences, it strips the prefix from each key with a project-local string helper. The standard Kotlin library already does the same job. The code should use that one shared routine so behaviour is consistent and there is less duplicate helper code to maintain.

The loop in NattKeepaliveProtector goes over the preference keys and skips any key that does not start with MAX_SLOTS_PREF_PREFIX. For each key that remains, it calls StringUtils.removePrefix to get slotTypeKey, then compares that against slotTypeKey(type) for each SlotType. The startsWith guard runs first, so the prefix is always present when the strip happens. Any removePrefix that only strips a leading match is therefore equivalent here.

I'm switching the call to kotlin.text.StringsKt.removePrefix and adding its import. That is the same standard routine the other string-helper call sites are moving to: isBlank, trim, take and toIntOrNull. I'm not hand-rolling a substring call, because that would keep an ad hoc copy alive. Before StringUtils can be dropped, I still need to check whether anything else calls it. A test should show that a key made of the prefix plus a SlotType's key still maps to that type. It should also show that a key without the prefix is still skipped.